The navigation-bar-plus-IME padding modifier refers to the insets library's types through short names whose meaning is unclear, and the Gson-based serializers and commands around it do the same. Anyone reading or debugging this code cannot tell what is being cast or passed. The code should name these library types by their real, readable names, with no change in behaviour.

`NavigationBarsWithImePadding.invoke` reads the value provided by `r_2.a` twice through `composer.consume`. It casts each read to `q_2`, taking navigation-bar insets from `c()` and IME insets from `b()`. It remembers their combination inside a replaceable group, then casts the combined value to `p` and hands it to `g_2.G0` with the flags true, false, true, true, `composer` and 484. The result wraps the incoming modifier via `a_2.i`. The logic itself is fine. The problem is that `q_2` and `p` say nothing about what they are. I plan to import the accompanist `WindowInsets` type and cast to it. The combined value becomes `WindowInsets.Type`, which is a nested type and needs no import of its own.

I am changing only the type names, not the calls on them. `c()`, `b()`, `r_2`, `g_2.G0` and the group keys stay as they are, so the opened group still closes before return. The same renaming runs through the Gson code: `GsonBuilder`, `JsonElement`, `JsonObject`, `JsonArray` and `JsonPrimitive` replace their short forms. The one real risk is a cast that no longer matches the runtime type, which would throw. A test should compose this modifier and check that the casts succeed, that padding for navigation bars plus IME is still applied, and that the composer groups stay balanced.